Our Robolectric journey tests each repeat their own setup. The account-tab sign-in through the web login page lives only inside the sign-in test. The saved home and work places live only inside the route search test. Upcoming tests for the active trip and for ride hailing need the same sign-in, the same saved places and a search from work to home. Copying these steps again would let them drift apart. The shared screen actions should offer these steps instead. Also, a tap on text with no clickable ancestor should fail with a clear message, not a cast error.

The screen actions class already gives tests the basics: pass onboarding, wait for a fragment, wait for text, find text and tap. Anything bigger is written inline in the test that needs it. SignInTest selects the account stack in the bottom navigation and taps the login card, whose text is ACCOUNT_GRADIENT_LOGIN_TITLE formatted with the app name. It then taps the greeting's login button and takes the WebView from WebViewAuthFragment. From the last loaded URL it reads the redirect_uri and state. Finally it feeds the WebViewClient a redirect carrying a code and that state. RouteSearchJobTest writes home and work as MyPlace JSON into the MY_PLACES_STORE preferences in its @Before.

The new active trip and ride hailing tests need these same steps, plus a route search from work to home started from the home screen. So I want to move them into the screen actions class rather than copy them.

I plan to split the sign-in in two. One helper starts from the account tab and returns the AccountFragment once it is back, so SignInTest can wait there for "Ada Lovelace". The other helper starts from the greeting screen and works the web page. The ride hailing flow probably reaches the greeting by another path, not the account tab. That test only needs the second half, so a single all-in-one method would not serve it. The code becomes a parameter because BackendStore.addUser ties a code to a user. The state must be echoed back exactly as the page received it, so it is read from the loaded URL and never made up.

The place saving stays a static method that uses RuntimeEnvironment's application and calls commit, not apply. Tests call it in @Before, and the preferences have to be on disk before the activity is built and reads MyPlacesStore. The work-to-home search taps the home button on the where-to card of NearbyFragment. On RouteSearchFragment it taps the enter-from button, then picks "Work" in RsLocationSearchFragment, and returns the route search once it is showing again. This relies on the saved places, so the doc comment should say that.

Tapping "Work" in the location search walks up from the matching TextView to the nearest view with click listeners. The current loop casts getParent() to View with no check. If no ancestor has a listener, the walk reaches the top view, whose parent is a ViewParent that is not a View. The cast then throws ClassCastException, which hides the real cause. I'll stop the walk with null when the parent is not a View. Then the existing AssertionError, "nothing to tap shows" plus the text, reports the failure. Clickable rows behave as before, since the loop still ends at the first view with click listeners.

SignInTest then shrinks to onboarding plus signIn, and RouteSearchJobTest's @Before calls the shared helper. Both should keep passing unchanged, which shows the moved steps still do what they did. The new job tests use the work-to-home search and the greeting-only sign-in, so they cover those helpers through the real screens. For tap, the behaviour worth pinning down is that missing clickable text gives the AssertionError message, not a cast failure.